GetAllSubscriptionsResponse and its Builder do not work against the standard protobuf runtime. They refer to inherited members of GeneratedMessageV3, AbstractMessage.Builder and AbstractMessageLite.Builder by short single-letter names, and the runtime does not provide those names. The likely results are build failures, or hooks that are never overridden.

The message should use the runtime's own member names everywhere. Parsing, serialization, equality, hashing and builder behaviour must stay exactly as they are. The sibling response classes that share this problem should be brought into line the same way, so the generated messages build and behave consistently.

Today the message class reaches its inherited state and helpers through unclear names. It reads the unknown-field set as `this.A`, the cached size as `this.s` and the cached hash as `this.f`. Parsing falls back to `B(...)` for unrecognised tags and ends with `u()`. The accessor table comes from `r()`, a fresh instance from `x(...)` and a parented builder from `w(...)`. The static parse entry points go through `F`, `G`, `D`, `E`, `z` and `A` on GeneratedMessageV3. The Builder uses `k()`, `o()`, `p()`, `j()`, `n()`, `X`, `AbstractMessage.Builder.h` and `AbstractMessageLite.Builder.a`.

None of these match the members the protobuf runtime defines for generated code, as far as I can tell. A call to one of them probably does not resolve at all. The worse case is a protected method with the wrong name: it quietly fails to override the runtime hook. `r()` and `k()` are meant to supply the field accessor table, and `x()` is meant to supply `newInstance`. If those hooks are abstract, the class cannot compile. If they are not, reflection-based access and instance creation would not use this class's versions.

I rename each of these to the name the runtime uses rather than adding a layer of aliases. Aliases would keep the unclear names alive and still leave the overrides unattached. I also don't touch the runtime itself. Mapping each name by its role is straightforward. `A` is clearly `unknownFields`, because it is built from the `UnknownFieldSet.Builder`, written last and folded into size, equals and hash. `s` with its -1 sentinel is `memoizedSize`, and `f` with its 0 sentinel is `memoizedHashCode`. `p()` after every list mutation is `onChanged()`, and `o()` at the end of `buildPartial` is `onBuilt()`. `X` guards eager field-builder creation, so it is `alwaysUseFieldBuilders`. `j()` and `n()` passed to `RepeatedFieldBuilderV3` are `getParentForChildren()` and `isClean()`.

The static parse helpers need care. The four `parseFrom` variants collapse onto overloads of `parseWithIOException`, and the two delimited variants collapse onto `parseDelimitedWithIOException`. The overloads are told apart only by their argument types: `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each call site already passes the right types, so overload resolution picks the matching variant. The name `A` was used both for the field and for a static delimited-parse helper, so I check each use by context rather than replacing it blindly. `newBuilderForType(BuilderParent)` now sits beside the public no-argument `newBuilderForType()`. The parameter lists differ, so they coexist.

Behaviour must not move. The size cache still treats -1 as "not computed", and the hash cache still treats 0 that way, so a hash that really is 0 keeps being recomputed, as the comment says. Unknown fields are still written after the known ones. The list-adoption branch in `mergeFrom` keeps its bit clearing and its conditional field-builder creation. The other generated responses have the same unclear references and get the same mapping: GetPublishedScheduleListResponse, GetIndividualRegisteredEventsResponse, CreateSsoTokenResponse, and probably more.

A test should show that a message with subscriptions and some unknown fields round-trips through `toByteArray` and `parseFrom`. It should check both the `InputStream` and `CodedInputStream` paths, with and without a registry, and the delimited forms. The parsed copy should be equal to the original and have the same hashCode. `getSerializedSize` should match the byte count, and calling it again should return the cached value. It should also cover builder merging of two lists, with and without a field builder in use, and `addAllSubscriptions`. Descriptor-based reflection access through the accessor table should work, which shows the hook is now overridden.